The bus-info fields named segmentId and vehicleId actually hold the server's path_id and stop_id. The BusInfo.set documentation already calls them that. In BusActivity this leads to comparisons like "v.stopId == busInfo.vehicleId" and "rs.pathId == busInfo.segmentId", which read as if unrelated things were being matched. The fields should be named for what they hold so the code and its tests read correctly.

BusInfo keeps the path_id and stop_id parsed from the bus response in fields called segmentId and vehicleId. In BusActivity the segment lookup matches RouteSegment.pathId against busInfo.segmentId. The stop lookup then matches each Vehicle's stopId against busInfo.vehicleId to pick the list position. The marker loop also filters on rs.pathId == busInfo.segmentId. The logic is right, but the names make it look like a segment is being compared with a path and a stop with a vehicle. Anyone reading it has to check the parser to trust it. I'll rename the fields to pathId and stopId, matching RouteSegment.pathId and the stopId used on list items. Adding comments that explain the mismatch would leave the confusion in place.

This is a pure rename, so behaviour must not change. The BusInfo.set parameters get the new names. Every reader has to be updated too. That means BusUpdateTask's BUS_CHANGED check, BusListAdapter's bus-icon test, and the four comparisons plus one comment in BusActivity. Since the fields are public, there may be other readers, so I'll search for any I've missed. In HandlersTest, the parsed BusInfo should still assert path 2 and stop 205, now through the renamed fields.